ExportTileCacheStatus's fromJson and toJson call Jackson parser and generator methods that throw checked exceptions, but neither method declares them. The class needs to build again, with both public signatures left as they are, and parse or write errors must still reach callers.

Both methods lack a throws clause. fromJson walks a JsonParser to restore only serviceUrl and jobID, and toJson writes through a JsonGenerator into a StringWriter. The Jackson calls they make declare IOException and JsonParseException, which the compiler will not accept undeclared. I could add a throws clause, but that changes a public signature and forces every caller to handle or declare the exception. The same problem runs through many parsers and Task.execute methods in the project. Even the ones that already declare JsonParseException probably fail on the broader IOException.

So I wrap each method body in a try block and catch Throwable. In the catch I call throw JsonUtil.sneakyThrow(ex), which rethrows the original exception without wrapping it. The leading throw keeps the compiler satisfied that the method never ends without returning. Unchecked exceptions such as EsriServiceException probably come through unchanged. A test should feed fromJson malformed JSON and check that the original exception type reaches the caller. It should also confirm that a status written by toJson and read back by fromJson still restores serviceUrl and jobID.